On Android devices below API 23, the agenda timeline gains one more scroll listener every time the session data is reloaded and redrawn. These listeners pile up, so each scroll runs the now-marker logic several times and old callbacks stay alive. Only one active listener should handle timeline scrolling, however often the agenda refreshes.

For SDK versions below 23, the block that calls drawTimeline whenever sessionGroup is non-empty also attaches an anonymous OnScrollChangedListener to hsvTimeline's ViewTreeObserver. That listener works out the screen width from monWidth, nowLinePosition and nowScrollOffset and shows or hides the now marker. Nothing ever removes it, so each refresh leaves the earlier instances registered. Because ViewTreeObserver keeps every listener it is given, the work multiplies with each refresh and stale anonymous listeners hold on to the fragment. On API 23 and up, setOnScrollChangeListener replaces the previous listener on its own, so that branch doesn't need this.

I'll keep a reference to the listener in a fragment field. Before creating a new one, I remove the old one from the observer if the field isn't null, then create the new listener, store it, and register it. A flag meant to register only once might keep a listener tied to an outdated ViewTreeObserver if the view is rebuilt. The remove call probably doesn't help there either, since it goes to the current observer. A test should reload the agenda several times on API 22 and check that the show/hide marker logic runs once per scroll event.